Saving a double exposure can fail silently. If the temporary JPEG cannot be written, or the copy into the numbered output file fails, the error is only printed to the log. Saving then carries on: the activity finishes and may hand a missing or broken picture on to the share screen. When a save fails, the user should see a "Save failed" message, stay on the editing screen with their work intact, and nothing should be shared. Files that are opened during the save should also be closed whether or not the save succeeds.

Today saveImage grabs the layout's drawing cache and compresses it into a FileOutputStream on tempFile. It never closes that stream, and it catches only FileNotFoundException. It then calls copyFile into the numbered file and swallows any IOException. Either way execution falls through to the normal ending, which finishes the activity and goes on to share the result. copyFile has its own problem: its comment admits the streams are closed only when nothing throws, so a failed read or write leaks both streams.

I'll close the temp stream right after compressing. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that also covers write errors on close. In both catch blocks I'll turn the drawing cache off again, because the normal path does that at the end and an early return would otherwise leave it on. Then I'll show a "Save failed" toast and return before the finish-and-share code runs. In copyFile I'll use try/finally, opening the output inside the try so the input is still closed if the destination can't be opened. I could use try-with-resources instead, but a plain finally matches the surrounding style and probably avoids any question about the project's API level. The Javadoc on saveImage should now say that a failed write keeps the activity open. EraserActivity has the same save and copy pattern and gets the same handling, including the toast import it needs.

A test should force the copy to fail. Putting a directory where the output file would go, at photo_double_expo under the files dir, should do it. Pressing save should then leave "Save failed" as the latest toast, the activity should not be finishing, and no activity should have been started, so nothing is shared. The existing test for a successful save, which checks the share intent's ImageUri, should keep passing.